The startup test in GameMIDletTest only watches one unit (sprite 22) and passes if its frame changed at any point within a second. That is too weak. It should show that every animated type completes a cycle, that static types stay still, and that sprites really reach the screen.

Right now startShowsEveryTypeAnimating checks each sprite's typeId. It then takes c.sprites[22], notes its frameIdx, sleeps 1000 ms and asserts that the frame moved or the animation finished. That proves very little. A single unit is sampled. Static types, which have no animation, are never checked. Nothing confirms that paint draws anything. I want to sleep first and then loop over all TYPE_COUNT sprites. For each one I check the typeId and assert that animFinished equals anim != null. So every animated unit has run a full cycle after a second, and a static one never reports finished. I am relying on the real cycle lengths fitting into that second, which probably holds given the short step timings in the new SpriteTest.

For drawing, I create an off-screen Image the size of the canvas and call c.paint on its Graphics. Then I compare one pixel. I take sprite 1's image pixel at (0,0) and check it against the screen at posX, posY + 20. The 20-pixel offset is where I expect the sprite to be drawn relative to its position, and I should confirm that against the canvas layout. The pixel helper lives in SpriteTest and masks off alpha, so I reuse it rather than duplicate it. That also means importing Image here.